The payment view model no longer compiles against the current model and formatter code. CardPointRequest is imported from a location where it no longer lives, and the wallet remaining-balance text uses a getter-style formatter call. Bring it back in line so payment screens build and still show remaining wallet text.

Right now PaymentViewModel2 imports CardPointRequest from the payment package. The formatter access in getRemainingText is PriceFormatter.getDecimalFormat(). Other callers across the app are moving to property-style access, such as PriceFormatter.decimalFormat and PriceFormatter.formatter.decimalFormat, and to models under com.pelrilio.android.dornenex.model. So this file needs to follow. I'll point the import at com.pelrilio.android.dornenex.model.request.model.CardPointRequest and read the decimalFormat property instead of calling the getter. I won't add a compatibility getter, because keeping one access style matches the other call sites.

The behaviour should stay the same. Remaining text appears only when usableWalletAmount is greater than 0.0, and otherwise getRemainingText returns null. The string resource id 2132017204 is unclear as a literal, and I'll leave it as it is. The other imports from the payment package (CardPointPayment, PaymentMethod, PaymentRequest2, WalletPayment) stay, but I should confirm they still resolve. A test should cover three cases: a positive wallet amount produces formatted text, and zero and negative amounts both return null.